In FragmentBase, every loop that fans a lifecycle or input event out to the registered ComponentCallback objects names its loop variable `v`. That single letter reads like a View, which is misleading in a fragment class full of view handling. It makes the dispatch code harder to scan and review. I'd like these loops to use a descriptive name that says what is being iterated, applied the same way everywhere in the class. Behaviour must stay exactly as it is: same callbacks, same order, same return values and short-circuit rules.

Right now FragmentBase forwards a long list of events to getCallbacks() through near-identical enhanced-for loops. Each loop names its element `v`. The input forwarders are dispatchEvent, dispatchKeyEvent, onKeyLongPress, onKeyDown, onKeyUp and onBackPressed. Each of these runs only when isVisibleToUser() is true, ORs every callback's result into `ret` with `|=`, and then falls back to the fragment's own handler with `ret || ...`. The lifecycle forwarders are simpler. Create, resume, pause, stop, pre-destroy, destroy and detach loop over the callbacks and call the matching method. So do activity results, permission results, visibility changes, onStart after onPostSetupView, onPreFinishing and onFinishing.

The name `v` is the only problem. In a fragment base class that also deals with mInternalView, getView() and adjustInternalLayout, a bare `v` strongly suggests a View. A reader has to look back at the declared type ComponentCallback to see that it isn't one. Nothing is broken at runtime, but the naming makes this code easy to misread.

I'll rename the variable to `callback` in every one of these loops, inside the anonymous dispatcher and in the protected onPerform* methods alike. Doing only some of them would leave the class inconsistent, so it's all or none. I considered pulling the repeated loops into a shared helper that takes a lambda per event. The code invites that, since the pattern repeats so much. But it would change the structure, add allocation or functional-interface plumbing, and blur the deliberate `|=` non-short-circuit semantics that the inline comment explains. A plain rename keeps the diff mechanical and reviewable.

The edge cases are about not disturbing semantics. The `|=` must stay `|=` and not become `||=`-style early exit, so every callback still sees each event. The fallback expression `ret || FragmentBase.this.<handler>` must still call the fragment's handler only when no callback consumed the event. Where the fragment-level fallback wraps across two lines, as in onKeyLongPress, I'll leave it alone. I also need to check that `callback` doesn't shadow an existing field or local in any enclosing scope. That is especially true inside the anonymous class and in onPerformDetach, whose comment talks about removing "the callback" that onPerformAttach registered. If a field or parameter there is already named `callback`, the loop variable would shadow it and the later removal logic could quietly point at the wrong thing. I need to read that method's body after the loop before committing.

Nothing outside this file should need to change. Loop variables are local, and no signatures, overrides or public names move. Callers of getCallbacks() and implementers of ComponentCallback are unaffected.

For tests, this is a pure refactor, so existing coverage should pass unchanged. The behaviour worth pinning down is the aggregation contract. Register two fake callbacks where the first returns true from onKeyDown. Then assert that both callbacks are invoked and that the fragment's own onKeyDown is not. With both returning false, the fragment handler runs. When isVisibleToUser() is false, none are called. A lifecycle test that counts onResume and onPause invocations per callback would confirm the plain forwarding loops still reach every registered callback.